The HTTP capture debug screens (home, detail and JSON viewer) look up their layouts, view ids and strings through a separate resource holder in the httpcapture package, instead of the app's own generated resources like the other code in the happyfish app. This duplicates resource plumbing and can drift from the real resource set. The capture screens should resolve their layouts, ids and strings straight from the app's resources, and otherwise behave as they do now.

Today HttpCaptureHomeActivity takes its layout, the four view ids (tv_debug_net, tv_debug_requests, tv_debug_clean, cb_debug_enter) and two strings (debug_agent_package, debug_clean_success) from AppResources. The detail and JSON activities do the same. The base class BaseDebugActivity, which the capture activities extend, reads R.id.debug_title, debug_right and debug_back from com.obdera.happyfish.R. So the capture code mixes two ways of getting resources. I want everything on the app's R so a single generated source is authoritative. Keeping AppResources as a thin alias would also work, but it adds a layer that has to be kept in sync by hand, with no benefit.

The work is mechanical. I swap the import for com.obdera.happyfish.R and replace each AppResources.layout, .id and .string reference with its R equivalent. Resource names stay the same, so the layouts, view lookups, title text and the toast after CaptureStore.getInstance().clear() should not change. What I still need to check is that every name really exists in happyfish's resources: activity_debug_home/detail/json, jsonView, tv_url, requestJson, responseJson, and the debug_* strings. If one is missing, the build fails, which is the useful check here. After that, AppResources probably has no users left and can be removed. A quick smoke test should open each capture screen, confirm the titles and views appear, and confirm that clearing shows the success toast.